The order-detail goods screen (QueryOrderDetailGoodsActivity) has no working back/close action. Its navigation button is supposed to close the screen, but nothing in the shared navigation click handler answers for it. Users viewing the goods of an order need that button to close the screen and return them to the order detail, as the other query and settings screens already do.

NavigationClickListener dispatches on a numeric kind and casts its stored object to the matching activity. Each case checks the parameter is not null and calls finish(). Cases such as the settings account-delete verify screen and case 13 for QueryPaymentFinishActivity exist, but nothing handles 12. The order-detail goods screen is coming into the build alongside its order detail, their layout runnables and the order detail's response callback. Its back button probably creates this listener with kind 12, and right now that kind does nothing useful. I'll add case 12 in the same form as its neighbours: cast obj to QueryOrderDetailGoodsActivity, check it, call finish(), then return. I'll also add the import.

Reusing the shared listener fits the pattern the file already sets, instead of a one-off click lambda in the activity. The cast isn't checked, so I still need to confirm the activity passes kind 12 together with itself. A test should click the goods screen's navigation button and assert the activity finishes. It should also confirm that the neighbouring cases 13 and the settings case still close their own screens.